The app imports EventManager from several different packages, so screens may post and listen on buses that don't match and never hear each other's events. WrapRecyclerView also lives in an app-local copy. Every screen should share one event bus and one WrapRecyclerView so events and list views behave the same everywhere.

This file pulls EventManager from com.aldano.library.util.event. Other screens get it from event.dispatch, event.bus, event.manager, base.event, component.event or runtime.event. With that many homes, a sender and a listener can end up on different instances, and events go unheard. The fix is to point every caller at com.aldano.library.core.event.EventManager. That way getInstance() always returns the same object, which is what the registration wrappers and MessageCenter already rely on. I'll also move WrapRecyclerView to the library's widget.recycle copy, since ReboundRecyclerView is built on that one.

Changing only the imports is enough if the calls this file makes have the same signatures on the core class. I still need to check that, and the same goes for WrapRecyclerView's API. The grid layout manager and adapter setup should behave as before. A test should confirm two things: an event sent from another screen reaches this file's listener, and the list still renders.